In ConnectionChecker, the connectivity checks compare HTTP response codes against bare numbers like 204, 200 and 403. Readers have to remember what each number means. The checks should name the status codes they accept so the intent is obvious, with no change in behaviour.

ConnectionChecker has two checks. The first connects and treats the network as online only when responseCode is 204 and contentLength is 0. The comment explains that this is so a portal answering 204 with a body counts as offline. The second sets connectTimeout to 3000, connects, and returns true for 200, 204 or 403 and false for anything else. The logic is fine, but the raw integers force anyone reading or changing it to look up what they mean.

I'll swap them for the HttpURLConnection constants HTTP_NO_CONTENT, HTTP_OK and HTTP_FORBIDDEN. The code already uses HttpURLConnection, so these are the obvious choice over defining my own private constants, which would only duplicate what the platform provides. These constants are plain Ints, so they still work as branch conditions in the `when`, and the values are identical. The empty-body condition, the timeout and the false returns in the IOException handler all stay exactly as they are. Any tests that cover each status code, and a 204 with a body, should still pass unchanged.